In AllShortCutActivity's setup, the list of shortcut ids passed to ItemMenuAdapter sits in a local variable named for its type rather than its contents. That makes the code harder to read. The local should be renamed to say what it holds, with behavior left exactly as it is.

Right now the setup code fetches the shortcut list from ContentModel.get().getShortCutList() and loops over it. Each ShortCut id is converted with Integer.valueOf and collected into a local List<Integer> called integers. That list is handed to ItemMenuAdapter along with the activity, and the adapter is set on mFastFunctionRecycler, which uses a four-column GridLayoutManager. The name integers only repeats the element type. A reader has to trace the loop to learn that these are shortcut ids, which matters because the adapter takes a bare list of integers.

I'm renaming the local to shortCutIds and updating its three uses: the declaration, the add inside the loop, and the constructor argument. This is a pure rename inside one method. The conversion, the ordering, the adapter wiring and the grid setup all stay the same, and nothing outside the method refers to the local, so no other file needs changing. No new test is needed. Any existing check on the menu items the adapter shows should still pass unchanged.